In the filter modal, each row sets up its click behaviour with its own inline lambda. The radio row's tap handling should move onto the same kind of shared, reusable click handler that the checkbox and left-pane rows are getting. Row taps should behave consistently and be easier to maintain and test.

Right now `ModalFilterRadioView` wires a plain lambda as the row click listener. It flips `radioButton`'s `isChecked` to its negation, and `RadioFilterCheckedListener` then reacts to the checked change. The checkbox row is moving to `FilterClickListener(this, 0)` and the left view to `RemindMeActionClickListener(this, 2)`. That leaves the radio row as the only one still using an ad hoc lambda. I'll pass `AerobarClickHandler(this, 1)` instead, with a new import. The name is unclear for a filter row. The integer probably selects the behaviour, as it does for the checkbox's kind 0, so I read 1 as the radio toggle.

I still need to confirm that kind 1 in that handler toggles `radioButton` in the same way. It must still null-check the radio button and go through `setOnCheckedChangeListener` so the filter state updates. A test should tap the row and check that the radio state changes and `RadioFilterCheckedListener` fires once. It should also check what a tap does on a row that is already checked.